Two purchase flows go wrong when the user changes specs. In the presale sheet, if the count is raised and the user then picks a spec with less stock, the count is not cut down to that spec's stock. The order can then ask for more than is available. In the seckill sheet, picking a spec combination that has no SKU still places an order, seemingly for a spec chosen earlier. Both should be fixed. The presale count should clamp to the chosen spec's stock. A seckill combination without a SKU should show "请先选择规格" and send no order.

In the presale sheet, opened from tv_go_presale, btn_add raises the count shown in tv_alert_preale_count. Picking a child in the eplv_property list switches the spec, but the count probably keeps whatever value it had. When the user confirms, presale/add is then sent with a quantity above that spec's stock. The right fix is probably to clamp the count when the spec is chosen, not only when the order is sent. That way the number on screen and the quantity sent always match. In the fixture for presale 31, the 500g spec has 4 in stock. A test that presses btn_add four times, picks 500g, and expects "4" both on screen and as the quantity sent pins down both sides.

In the seckill sheet, a SKU is looked up from the choice in each group of eplv_property2. For seckill 51, 2020 with 357g is sku 403. 2020 with 200g has no SKU. My guess is that the lookup leaves the earlier SKU in place when nothing matches, so btn_buy goes on to save_order with stale data. The fix is to clear the chosen SKU whenever the combination has no match. Then the existing "choose a spec" guard fires. That is better than adding a separate check at buy time, because the state itself stays honest. The test picks 2020, then 200g, taps buy, and expects the toast "请先选择规格" with no save_order request at all.

Edge cases to look at: a stock of zero, so the clamp does not leave a count of 0 that still orders. Also, the count should not change when it is already within stock. The existing seckill test that buys sku 403 must keep passing.